The hotel order list's query parameters are misnamed. The activity hands the adapter a page size, a status criterion and a time-range value, but the adapter stores them as an order status filter, an order type filter and a sort order. It works only by position, so anyone reading or changing it is likely to wire the wrong value. The names should match what each value is, in both the activity and the adapter, with no change in what is requested.

Today HotelOrderCenterActivity calls setQueryParams(userId, pageSize, keyword, orderType) with pageSize "10", keyword "" and orderType "2". The adapter's parameters are named status, orderType and sortOrder1, so "10" lands in orderStatusFilter, the empty keyword in orderTypeFilter, and "2" in sortOrder. When a request is built, those three are passed straight to HotelOrdersSearchRequest.setSearchFilter after the memberId and the 1-based page number. The values reach the request in the right slots only because the positions happen to line up. The names are wrong at each step. The activity's own comment says orderType and pageSize go unchanged to the query, and that only adds to the confusion. The parameter names memberId1, sortOrder1 and activity2 are also unclear.

I want to name each value once and use that name everywhere: pageSize, orderStatusCriteria and howLong. I'll rename the adapter's fields and setQueryParams parameters, using this.-assignments in place of the suffixed names. I'll rename keyword and orderType in the activity and update its comment. I'm keeping the argument order so the runtime request stays the same. Reordering instead would risk silently shifting values. I still need to check that setSearchFilter's own parameter order really means page size, then status, then time range. If it does, the new names match the request. A test should pin that the first request carries memberId, page "1", pageSize, orderStatusCriteria and howLong in that order, and that the next one asks for page "2".